Vietnamese words get mangled before they reach the dictionary. Letters such as "ế", "ư" or "đ", and the combining marks some keyboards produce, are stripped from typed queries and from tapped words, so lookups miss or return the wrong entry. Accented letters and marks should be kept the same way plain letters, digits and underscore are. There are also related glitches on the query screen. Offline dictionary results disappear after rotation. Key releases in the search field are swallowed. Picking a suggested dictionary item does not become the current query, so it is not kept as the current term across rotation.

Every sanitising step here is built on \w or \W. touchedText strips \W from the tapped word. queryDictionaryItems and the query method that builds a DictMap keep only \w plus "-", ".", "$", backslash, space, "(" and "[". In Java's default mode \w means only [A-Za-z0-9_], so any precomposed Vietnamese letter is deleted. Decomposed input, a base letter followed by combining marks, loses its marks and collapses to bare ASCII. For a Vietnamese dictionary that is the core failure. I want "word character" to mean any Unicode letter (\p{L}), any combining mark (\p{M}), a digit or an underscore. Keeping \p{M} matters so that decomposed text survives until something can compose it; the project has UnicodeConverter for that.

I could switch the regex into Unicode mode with a flag instead. Spelling out the classes is explicit, though, and probably more predictable across Android regex implementations. So I replace \W with [^\p{L}\p{M}\d_] in touchedText. In the two query filters I replace \w with \p{L}\p{M}\d_ and keep the extra punctuation as it is. TopicSentencesFragment splits its search on the same \W class, so it gets the identical substitution; otherwise the fix would only be partial. The comment above touchedText still describes \W, and I should check whether it needs rewording.

The other fixes are smaller. onSaveInstanceState stores the offline item terms but not listOfflineDictItem itself. I'll save it as a parcelable list, and I need to check that the restore path reads "offlineDictItemData" back and that the item type is Parcelable. onKey currently returns true for every non-ACTION_DOWN event, which consumes key-up events the EditText should still see. Returning false passes them through. Down events still go through the existing switch. queryDictItem sets the text field but never updates currentQuery, and currentQuery is what gets saved as "current_term". It should be assigned right after the lowercase-and-trim step.

For tests, I want to pin down that words like "tiếng" and "Việt" pass through both the tap and query filters unchanged, and that trailing punctuation such as "," is still removed. A decomposed sequence should keep its mark. A query with only disallowed symbols should still return early as empty. The other checks are that rotation after a dictionary item lookup keeps the same item list and current term, and that key-up events in the search field are no longer reported as handled.